When the feed pager changes page, it recolours the action button through listener methods whose names, `a` and `f`, say nothing about what they do. The listener's colour methods should have names that say which colour they set, so callers and implementers can read and maintain this code.

Today `onPageSelected` checks that the position is inside the feed item's media list and that the media's action button colour strings are not empty. It then calls `actionListener.a(R.id.btnAction, ...)` with the parsed background colour and `actionListener.f(...)` with the parsed text colour. Nothing at the call site says which call sets the background and which sets the text colour. I'm renaming them to `setBackgroundColor` and `setTextColor`, matching what the arguments already mean. Behaviour stays the same: same guards, same `Color.parseColor` calls (which still throw on unparsable text), same view id.

Renaming an interface method is not local. The listener's interface declaration and every implementation of it need the same rename, or the build breaks. I'll search the project for other callers of `a` and `f` on that listener type. A test could pin that selecting a page whose media has both colours calls `setBackgroundColor` and `setTextColor` with `R.id.btnAction` and the parsed values. It should also check that pages past the list end call neither, and that a page with one empty colour skips only that colour's call.